The Kryo wire format loses data and accepts too much. A DECIMAL value such as 123456789012345678.91 comes back wrong because it travels as a double. java.sql.Date, Time and Timestamp values are squeezed into the plain-date slot. A ByteBuffer that is a slice of a larger array sends the wrong bytes. On the reading side, any class name the bytes carry is instantiated. Values should round-trip exactly, and only a fixed, known set of value classes should be accepted when reading.

Today the row encoder tags a column as format 5 when it is a Double or a BigDecimal, so a BigDecimal is written as a double and loses digits. It tags format 7 for anything that is `instanceof Date`. The SQL date and time types are probably subclasses of that Date, so they share the plain-date path and probably lose their subtype or fractional part. I will give format 5 only to Double, and format 7 only when the value's class is exactly Date. Everything else, including BigDecimal and the SQL types, then falls to format 100, where Kryo writes the object with its class. The test in DriverTest pins this down: insert 123456789012345678.91 into a decimal(30, 2) column and read the same BigDecimal back.

Sending more values through the generic path makes the class resolution matter. `getKryoInstance` builds a plain `new Kryo()` with registration not required, so an unregistered class is registered implicitly from whatever name arrives. I will give Kryo a `DefaultClassResolver` whose `registerImplicit` throws a `KryoException`. That covers both sides, since writing an unknown class fails just as reading one does. I keep `setRegistrationRequired(false)` and the warning flag as they are. Turning registration on instead would switch every class to ID-based registration, which changes the bytes on the wire. I would rather register BigDecimal, byte[], String[] and the three java.sql types with `DefaultClassResolver.NAME`, so they still travel by class name and the format stays the same. The primitives and String are already registered by Kryo. It still needs a look whether any other value type reaches format 100, because it will now be refused.

Separately, `ByteBufferSerializer.write` writes the capacity and then the whole of `array()`. For a buffer whose backing array is larger, or starts at a nonzero `arrayOffset`, those bytes do not match the declared length. I will write `capacity()` bytes starting at `arrayOffset()`, so the length sent and the bytes sent agree.